The provider fields in AdManagerImplFactory have names that don't match what they hold. A Logger sits in analyticsProvider, an AdActivityLauncher in helperProvider, a VideoAdUrlProvider in sessionProvider, and an AdDisplayPresenter in stateProvider. Anyone reading the factory, or checking that get() passes arguments in the right order, has to keep mapping names to types. I'd like the fields and constructor parameters named after the types they provide, matching the other factories being cleaned up. Behaviour should not change.

Right now the factory keeps four Provider fields: helperProvider, analyticsProvider, sessionProvider and stateProvider. Its get() resolves the first three and passes the AdDisplayPresenter provider itself, not a resolved instance, into AdManagerImpl. The names give no hint of the types behind them, so it is hard to confirm the constructor arguments are in the right order. I'm renaming each field to its type plus "Provider": adActivityLauncherProvider, loggerProvider, videoAdUrlProviderProvider and adDisplayPresenterProvider. The constructor parameters drop the suffix. videoAdUrlProviderProvider reads awkwardly, but it fits the type-derived pattern the sibling factories are moving to, such as platformInfoProviderProvider in AdRepositoryFactory. A shorter name like urlProvider would break that pattern.

The fields are public, so anything outside that reads them directly will break at compile time. I still need to search the project for uses of the old names. The constructor signature keeps the same parameter types in the same order, so callers that construct the factory positionally are unaffected. The comment in get() still holds: the presenter stays a Provider and the other three are resolved on each call, so it needs no change. A test should pin down that get() builds an AdManagerImpl from the launcher, logger and URL provider resolved from their providers, and hands over the presenter Provider without calling get() on it.